The play-URL parser still refers to the old reactive types (`reactive.CompositeSubscription`, `reactive.Subscription`) and the old `global.AppContextHolder`, while the rest of the project is moving to standard RxJava 2 types. The parser needs to compile and behave the same against the RxJava 2 API and the app-level context holder. Without this it stays out of step with the rule engine and search code it calls into.

Right now `PlayParser` keeps a `CompositeSubscription` field. It disposes any existing instance and creates a new one before each parse. In the `Observer<VideoVo>` it passes to `RuleEngine.parseVideo(...).compose(RxTransformers::applySchedulers)`, `onSubscribe` receives a `Subscription` and adds it to that composite. Code like `SearchController`, `RuleEngine` and `WebSocketServer` is switching to `io.reactivex.disposables.Disposable`/`CompositeDisposable`. The parser has to follow, or the `Observer` signature no longer lines up with RxJava 2's `onSubscribe(Disposable)`. The context holder also moves from `global.AppContextHolder` to `app.AppContextHolder`, matching `SearchController`.

I'll swap the types directly rather than adding an adapter between the old and new subscription types. The flow stays as it is: dispose the previous composite, create a fresh one, return early when `PlayerManager.getAppContext()` is null, and add the upstream disposable in `onSubscribe`. Still to check: the `Observer` import resolves to the RxJava 2 interface, and `cancelRequest` works against `CompositeDisposable`. A test should confirm that calling parse twice disposes the first request's disposable, and that `cancelRequest` stops delivery of a pending result.